The "Copied" snackbar in Technology_FragmentOffline, and the matching copy handlers in other fragments, pass a bare 0 as the duration and silence lint with a WrongConstant suppression. Use the named duration constant instead so lint can check it. The snackbar should behave the same.

When the copy icon is tapped, onClick builds a TSnackbar with the literal 0 as its duration and adds a "Dismiss" action that reads the snackbar field. Because the raw int is not one of the annotated duration constants, the method needs @SuppressLint("WrongConstant"), and a comment explains why. That suppression also hides any real wrong-constant mistake in the method. I will pass TSnackbar.LENGTH_LONG instead. This lets me drop the annotation, the explanatory comment and the SuppressLint import, rather than leaving the suppression in place.

I am choosing LENGTH_LONG because it probably equals 0, as it does in the platform Snackbar. I still need to confirm that against TSnackbar's definitions, so that the visible duration does not change. The same edit applies to every fragment with this copy handler, including FavFragment and Sports_FragmentOnline. I should also check that no other code in these files still uses SuppressLint. Running lint afterwards should report no WrongConstant warnings for these calls.